On the sura detail screen (Suredetay_tasarim1) and the tilavet secde screen (TilavetSecdesi), a Facebook banner or interstitial that fails to load just leaves an empty slot. The search screens and SesDosyalari already fall back to the Mobilrek ad in that case. These two screens should do the same, so a failed Facebook ad is replaced rather than lost.

FacebookAdListener follows Facebook banners for kinds 2, 3 and 4. On error, if it is not itself the fallback (z), it calls the owning activity's Mobilrek or AdMob loader. Kind 4 sits in the default branch, which casts the activity to SesDosyalari. Suredetay_tasarim1's loadFbBanner builds its load config with no listener, so a failure goes nowhere. Its Mobilrek banner is also built inline in the ad setup, so there is nothing to call as a fallback. The same probably holds for TilavetSecdesi, which still needs a look. I will give kind 1 to Suredetay_tasarim1 and kind 5 to TilavetSecdesi. Both need explicit cases, because falling into the default would cast to SesDosyalari and crash. I will not renumber the existing kinds, so current callers keep their meaning.

Each activity needs a public loadMobilrekBanner(boolean). It must clear adContainer before adding the new view, because the failed AdView is still attached. loadFbBanner and the TilavetSecdesi equivalent then pass a FacebookAdListener with the right kind. InterstitialLoadListener is tied to SesDosyalari, so it needs the same treatment for interstitials. Tests should check that kind 1 and kind 5 errors call the right activity with true, that z being true returns without acting, and that kind 4 still reaches SesDosyalari.